When a cached advert has an empty start or end time, the advert screen gets stuck: the time check fails and the app never moves on to version selection. An advert whose dates are missing or can't be parsed should still count down and continue.

In AdvertPresenter, the time comparison for the advert sits inside a try block. Its catch only logs "广告页 时间判断出现异常" and returns. When startime and endtime are empty strings, the parsing probably throws. The presenter then exits without calling startCountdown, so nothing ever advances past AdvertAct. I'll call startCountdown(act) in that catch before returning. Then a bad time window falls back to showing the advert for its timer and moving on, which is the same path a valid advert takes. I'd rather not add special empty-string checks before parsing, because the catch already covers any malformed value.

The test should put an AdvertDto with empty startime and endtime into the "Advert" cache, backed by a real image file. It then launches AdvertAct and asserts that SelectVersionAct is reached within 5000 ms, with the timer set to "3000".